The screens in the app and its modules don't agree on the contract of the shared base activity. Each one names its hooks differently: the analytics page name, the content setup, the broadcast callback and the title. Resources are also referenced through the nested binary class names (`R$string`, `R$drawable`) rather than the normal `R` form. The book viewing screen needs to build against the common base contract, with that contract used the same way in every module. Its behaviour must not change: analytics naming, the upload-done broadcast, article opening with its transition, and the menu entries.

Right now the book screen extends `MemberLoginBaseActivity` and relies on an older set of hooks. It returns its analytics page name from `getAnalyticsPageName`, builds its views in `initContent`, and handles broadcasts in `onBroadcastReceived`, passing through to super first. When an article link is tapped it opens the detail screen through a `startActivity(ActivityState, Class)` overload, then calls `overridePendingTransition`. Every resource reference goes through imported `R$string` and `R$drawable` classes: toasts, dialogs, the share text, the tracked edit event and the menu list maps.

The need comes from the shared base. It now has one set of hooks: `getScreenName`, `initViews`, `onBroadcast` and `getTitleText`. The other screens are moving onto it too. GrabCutActivity moves off its own `getAnalyticsName`/`onCreateContent` pair, and UserProfileActivity moves off the same pair of old names this screen uses. Once the base changes, these `@Override` methods no longer match anything, and the class stops compiling. Renaming the overrides is the direct fix. I could keep the old names alive as forwarding methods in `MemberLoginBaseActivity`, but that would leave two vocabularies in the hierarchy, which is the inconsistency being removed. `MemberLoginBaseActivity` itself probably needs its own overrides renamed as well. That still needs a look, because this screen's `super.onBroadcast` call depends on it.

For launching screens, the class-based overload becomes `openActivity`, and name-based launches elsewhere become `startActivityByName`. I read that as the base separating its own launch helpers from the framework's `startActivity` family, which avoids confusing overloads. I still need to check the helper's signature. It should take `ActivityState` and a `Class`, and it must not apply a transition of its own that would fight the `overridePendingTransition` call made right after it.

Switching to `import ...wonderfiebook.R` and `R.string`/`R.drawable` is mechanical. The field names stay the same, so the same resource ids are used. `AnimationResIds`, `LayoutResIds` and `ViewResIds` stay as they are. I'll convert the whole file at once so no `R$` reference is left behind, since the old imports go away.

There are a few edge cases. The base runs `initViews` only after the layout is set and the action bar is filled. That means the `findViewById(ViewResIds.download_progress)` and similar lookups depend on the layout id being supplied through the base's layout hook, which I still need to check for this screen. `onBroadcast` has to keep calling super, because the base also deals with login and logout actions. The upload-done action string and its `"book"` parcelable extra must stay exactly as they are. According to the base's documentation, `trackEvent` uses the screen name as the event category. `ga_bookbasic_view_edit` should therefore end up under the `ga_bookbasic_view` screen, so `getScreenName` must return a non-empty value.

A test should first confirm that the class compiles against the new base. It should then check that the screen reports `ga_bookbasic_view`, and that a broadcast for `com.galnovio.wonderfie.action.book.upload.done` still reaches the handler and updates the book. Tapping an article should open `ArticleDetailActivity` with the article enter and exit animations. The edit and printed menus should still list the same drawables and labels under the same conditions: the status and creation-time check, `isPrinted`, and `getBookType() >= 0`.